The legacy-login data passes through shared models whose field names are cryptic and do not match. Examples are oldPlatformUserPubKey holding an account id, and userId sent as identityId or id. The mappers are also internal, so other modules cannot reuse them. Rename the fields clearly and consistently across the login, reports and communication APIs, and expose the mapper.

Today OldPlatformLoginDataMapper is internal and builds OldPlatformLoginData with oldPlatformUserId, oldPlatformUserEmail and oldPlatformUserPubKey. The accountId goes into both the user id and the "pub key" slot, and that name misdescribes the value. The request models elsewhere have the same problem. The user id leaves the code as identityId, id, cIdUserId or metaUserId, and the premium flag as isPremium or userPremium. Someone reading a call site cannot tell what is being sent without opening the model. I want the parameter names to match the Metadata names, so the model fields become userId, email and accountId.

The mapping itself should not change. The same accountId still feeds both userId and accountId, and the email still comes from the constructor. This is a rename, so it has to land together with the renamed OldPlatformLoginData, the UserCommunicationApi and UserEvent models, and the repository signatures. Every caller that reads the old property names needs updating as well. If the renamed models are serialized, I need to confirm their wire names stay the same, probably through explicit serial-name annotations. Dropping internal is only a visibility change. A mapper test should pin accountId and the constructor email to the right renamed fields.